The status bar setup in ActionClickListener passes raw integers (67108864 and Integer.MIN_VALUE) to window.clearFlags and window.addFlags. Anyone reading it has to look up which flags these mean. Replace them with the platform's named constants so the intent is readable. Behaviour must stay exactly the same.

When the bar colours are applied, the click handler calls window.clearFlags(67108864) and then window.addFlags(Integer.MIN_VALUE). The comment above these calls says they clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That is what lets setStatusBarColor with the helper's primary colour take effect. The values are correct, but the literals hide their meaning. Integer.MIN_VALUE especially looks like a sentinel rather than a flag bit. I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead, and import android.view.WindowManager.

These are compile-time constants with the same values (0x04000000 and 0x80000000), so the generated code does not change. The null check on the helper and the colour calls stay as they are. The same cleanup is going on in ActivateDialog with View, ViewGroup.LayoutParams and Gravity constants, and probably in other files. There is no behaviour to test beyond confirming that the status bar still takes the primary colour.